On the notification screen, tapping accept or reject on a card and then leaving the screen right away can leave the action half-finished. The request may still be in flight, but its success or rollback handling and the follow-up state updates get dropped because the screen's view is torn down. The user's choice should finish being handled even if they navigate away quickly.

Today both onAcceptClick and onRejectClick start their work with viewLifecycleScope?.launch. That block tracks the click analytics, builds the update request, and suspends on viewModel.updateNotification. Only after the result arrives does it run either the success branch, which copies from the saved original props, or the rollback. Because the coroutine is tied to the fragment's view lifecycle, it is cancelled when the view is destroyed. A user who taps accept and backs out immediately therefore loses the result handling while the server call may already have gone through. If viewLifecycleScope is null, nothing runs at all, not even the analytics.

I'm switching both handlers to activity?.lifecycleScope?.launch, so the work lives as long as the hosting activity rather than the fragment's view. That needs an import of androidx.lifecycle.lifecycleScope. The comment that currently says a null viewLifecycleScope skips the whole handler should now refer to a null activity instead.

There is a side effect. The lambda's parameter is already named activity inside the block, which shadows the fragment's activity. That is harmless, but it is worth reading carefully. The success and rollback code may also touch view or adapter state after the view is gone. That code probably needs a look so it doesn't reference a destroyed binding.

A test should tap accept or reject, destroy the fragment's view before the result returns, and then check two things: the success or rollback logic still runs, and nothing crashes.